The country navigation graph still types its shared state holders (stateHolder and sheetState) with an opaque type name that says nothing about what they are. That makes the code hard to read and inconsistent with the neighbouring destination classes. They should read as ordinary Compose mutable state instead.

Today CountryNavGraph declares stateHolder and sheetState, and the matching constructor parameters holder and sheet, as n0_2, which it imports from X. From how the same values are used in CountryListDestination, these are the Compose mutable state holders that the graph passes down. The sibling class is being moved to androidx.compose.runtime.MutableState and State at the same time. If this class is left alone, the two classes hand the same objects around under different names. So I swap the import and the four declaration sites to MutableState and change nothing else.

This is only a readability change. The fields stay public final, and the parameter order and the other parameters (the lists, the Function0/Function1 callbacks, NavHostController, Modifier) stay the same. The type change is only safe if n0_2 really is, or extends, MutableState. I need to check that before relying on it, and also check every caller that builds a CountryNavGraph. I can't see anything a unit test would pin down here. A compile, plus a quick run through the countries screen, should be enough to confirm the state still reaches the list destination.